Looking up a MedioRecibirNom by an ID that has no matching row currently crashes with an index-out-of-bounds error instead of reporting "not found". Callers need the lookup to return nothing for unknown IDs, so they can handle missing records without an exception.

findByIdMedioRecibirNom runs a query filtering on idMedioRecibirN and then takes element zero of the resulting list. When no row matches, that get(0) throws, and the method fails for a perfectly ordinary case: an ID that doesn't exist. It's also possible that executeFindQuery returns null in some paths, which would fail with a NullPointerException at the same spot. I'm not certain which it does, so I'll cover both.

I'll guard right after the query: if the list is null or empty, return null. That matches the usual DAO "find" convention better than throwing a custom exception, which would push new handling onto every caller. Callers still need a look to confirm they check for null rather than dereferencing the result directly. The rest of the method, which reads descripcion and the ID from the first element, stays as it is for the found case. A test should cover three cases: an unknown ID returns null, a null result from the query returns null, and a valid ID still returns the populated entity.